In the explore search screen, the history tags show the newest place first, but tapping a tag can put a different place on the map than the one tapped. Tapping any history tag should show exactly that place on the map. Repeat searches should not pile up duplicate history entries, and a result with no English name should not break selection.

The history tags are built from saved history and then passed through Collections.reverse so the newest is first. The parallel list of events that the click listener indexes into, reLocationEventList, is never reversed. So with two or more entries, a tag's position points at the event from the other end of the history, and tapping the older "外滩" tag loads the newer "西湖". I will reverse reLocationEventList next to the tags. Rebuilding the lookup by tag text would break when two entries share a name, so reversing keeps both lists aligned by position. The dedup loop compares each saved entry against data plus "-&". Entries are probably stored with a bare "&" terminator, so that comparison never matches and duplicates are appended every time. I need to confirm the storage format before changing it to plain "&".

Two smaller fixes are in the same path. The 400 ms task that toggles the soft keyboard never cancels its timer, so I will cancel it once it has run. The city parsing calls getAsString on "nameEn" without checking it, and that can throw when the field is absent or JSON null. I will only set cityEn when the field is present and not null. A test should save two places, reopen search, assert that the tags read newest first, tap the second tag, and check that the map list holds only that place.